Several data-binding classes fetch their error stubs and placeholder drawables, such as the man and woman placeholders and ic_stub_error, through a project helper class named ContextCompatHelper. That helper is imported from several different packages across files. Drawable loading should go through the standard AndroidX resource loader in one consistent way, so that vector and compat drawables resolve reliably and the odd helper dependency goes away.

In this profile item binding, the placeholder is chosen from the female flag. With no profile, female is false and ic_placeholder_man1 is used; otherwise ic_placeholder_woman1. loadImage also gets ic_stub_error as its error drawable. Both are fetched with ContextCompatHelper.getDrawable, imported from app.util here. Sibling bindings import the helper from compat or app.compat instead, which suggests the reference is inconsistent and probably fragile. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older platforms. I can swap the import and the call sites one for one, and the arguments and the branching do not change.

I could repair the helper's package path instead, but that would keep a layer of indirection that adds nothing over the AndroidX call. The same swap has to reach the other bindings as well: the payment channel, tip, file result, profile header, error message, rank and gallery ones. One gallery call still uses a compat.-prefixed qualifier, and it needs a check. A test should confirm that the man placeholder shows when there is no profile, the woman placeholder shows for a female profile, and the error stub still reaches loadImage.